The convenience `UIs.call(activity, title, message, ok, cancelable)` ignores its `cancelable` argument, so callers cannot get a non-dismissable dialog. Also, decoding a bitmap from a raw resource leaks the opened stream. Both should be fixed so dialogs behave as requested and resources are released.

Right now the five-argument `call` overload resolves the title and message strings and hands them to `showDialog` with the listener. `cancelable` is dropped entirely, so the flag has no effect for anyone using this entry point. Rather than threading `cancelable` through `showDialog`, I want to delegate to the fuller `call` overload that also takes a button label resource and the cancelable flag. I'll pass `R.string.dialog_default_ok` as the label. I still need to confirm that this overload exists with that signature, that it honours `cancelable`, and that the default OK text matches what `showDialog` showed before. The null check on `activity` stays as it is.

In the raw-resource bitmap helper, `openRawResource` returns an `InputStream` that is never closed. I'll wrap the `decodeStream` call in try/finally and close the stream there, logging any `IOException` from `close` so it cannot mask the result. A null return from a stream that cannot be decoded is still passed through unchanged. A test should check that dialogs built with `cancelable` false cannot be dismissed, and that the stream is closed after decoding.